The "Mine" page tests check the settings and message buttons but not the avatar, the register and login buttons, or what the login screen leads to. A broken route there could go unnoticed. The tests should confirm that tapping the avatar opens personal info when logged in and registration when logged out. They should also confirm that register, login, "register from login" and "forgot password" each open the right screen.

The logged-in test in MineWebTest clicks the settings and message buttons on the main activity and checks the started intent, using nextStarted and assertWebPage. The logged-out test confirms that the message button sends the user to LoginActivity. The avatar (iv_mine_facephoto), bt_mine_register and bt_mine_login have no coverage, and neither do the buttons inside LoginActivity. The fix adds assertions to the two existing tests rather than writing new ones, because their login state is already set up. When logged in, the avatar should open PersoninfoAcitivity. I keep that class name exactly as it is spelled in the project.

When logged out, the avatar and the register button should both lead to RegisterActivity. The login button should start LoginActivity. To test what LoginActivity does, I launch it with the helper's launch method, passing it the started intent. Then I click bt_registerfromlogin and expect RegisterActivity, and click bt_forgetpswfromlogin and expect ForgetPSWActivity. Each click must be followed by its own nextStarted call on the correct activity, so that intents are consumed in order and none carry over. No production code changes for this.